The customer picker round-trip uses bare 1001/1002 request and result codes, repeated across many activities such as cost agreement, cost pay, bill lists, cloud bills, salesman visits and stock reports. The codes should be defined once and named so that every screen stays consistent and the meaning is readable.

CostAgreementActivity opens SelectCustomerActivity with startActivityForResult and request code 1001. In onActivityResult it reads the customer only when data is non-null, the request code is 1001 and the result code is 1002. The same literals show up in the sibling activities, and the comments in those activities keep explaining what 1001 and 1002 mean. That duplication is fragile. If the picker's result code ever changed, every caller that checks it would need the same edit, and a single missed one would silently drop the selection. I'll move the pair into Constants as CUSTOMER_REQUESTCODE and CUSTOMER_RESULTCODE and use them on both the launch and result sides.

I'm keeping the values the same so behavior doesn't change. CostPaySummaryActivity uses 1001 as a switch case, so the request code has to be a compile-time constant there, probably a static final int. StockReportActivity checks only the request code. Files that don't import Constants yet, such as CloudBillActivity and SaleManVisitOrderActivity, need the import added, and this file's imports still need a look. SelectCustomerActivity should probably set its result with the same constant, but I still need to check that. A test should pin down that picking a customer still fills in the id and name.